The chapter-key cache helpers are called through single-letter names such as c.a, c.c, c.e, c.R, c.S and c.U. At call sites it is unclear which cache, monthly, no-ad or regular, is being read or written. Callers should read clearly by cache and direction, so that mismatched load/save pairs are easy to spot.

Today ChapterKeysCallback stores the fetched keys with c.c when isMonthlyActive() holds, with c.e when UserManager.useAlternateKeyCache returns true, and with c.a otherwise. BatchPayCallback, PurchaseCallback and CartoonChapterManager follow the same three-way branch and read the matching cache with c.S, c.U and c.R. NewBookInfoActivity uses c.V and c.g for what looks like a separate novel key cache. Nothing in the names ties a reader to its writer, so a swapped letter in one branch would go unnoticed. I am renaming these to load/save pairs named for their cache: monthly, no-ad, plain, and novel for V and g. I am not merging the repeated branching into a single helper, because that would change structure in many callers at once. Behaviour stays the same, with the same arguments and the same branch order.

The helper class c itself needs the matching renames. Other callers probably exist and need a project-wide search. c.a is overloaded: NewBookInfoActivity still calls c.a(NewBookInfoActivity.this, tocLoader, …), so only the (bookId, keys) overload moves. I also need to check that no reflection or string lookup uses the old names. A test should save and then load per cache type and confirm that each save reaches only its own cache.